The conversation list row binding is tied to project-specific helpers: it implements an in-house interface with an unclear name and looks up child views through our own finder utility. Other binding classes are being moved the same way, so this one should follow: it should implement the standard AndroidX view binding contract and use the AndroidX child-view lookup. Then any code that expects a standard binding can accept it, and the rows keep inflating exactly as they do now. Required views that are missing must still fail with the same error naming the missing id.

ConversationListItemBinding implements HISPj7KHQ7, an in-project interface whose purpose is unclear. It overrides Wja3o2vx62 to hand back rootView as a plain View. Its bind logic is a deep nest of lookups through ViewFinder.findViewById(id, root), one per required view: avatars, cl_conv_list, cl_unread, date, flSim, ic_selected, iv_unread, pinned, sim, simIndex, snippet, title, tvOTP and tv_unread. Before each lookup it updates a local id, so a failed lookup leaves id naming the view that was absent rather than the last one in the chain. After the chain it casts the root to ConstraintLayout.

The other binding classes are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. MessageListItemBinding and InTransMsgItemBinding do this, and the blocked conversation adapter's inline row binding does too. Leaving this class on the custom interface would keep two parallel binding contracts in the codebase. It would also stop this class from being passed anywhere that expects a standard ViewBinding.

The interface swap is mostly mechanical. ViewBinding requires a getRoot() that returns a View. This class already exposes getRoot, and its Javadoc says Wja3o2vx62 returns the same root as getRoot. Because the existing getRoot returns ConstraintLayout, it satisfies the contract through a covariant return. So I keep Wja3o2vx62 as an ordinary public method, drop its @Override, and point its Javadoc at ViewBinding. MessageListItemBinding takes a different route and renames its override to getRoot, because it has no separate getRoot of its own. Keeping Wja3o2vx62 here avoids breaking any caller that still uses that name. I should still search for those callers, and for any code that typed variables as HISPj7KHQ7, because such code will no longer compile against this class.

For the lookups, the main trap is argument order. ViewFinder.findViewById takes (id, root), and ViewBindings.findChildViewById takes (root, id). Every call in the chain has to flip the order, and the int and View types would catch a mistake at compile time anyway. The AndroidX method is generic, so the explicit casts stay valid and simply become redundant. I leave them in place so the nested structure and the id bookkeeping stay exactly as they are. The missing-view path still throws with the right id. The final ConstraintLayout cast on the root is untouched, so a layout with a different root type still fails the same way.

There is one subtle behavioural edge. ViewBindings.findChildViewById searches the root's descendants and does not match the root view itself. If ViewFinder.findViewById also matched the root, and one of these ids were on the layout's root element, the new lookup would return null and inflate would throw. I should check conversation_list_item_msg to confirm that none of the listed ids belong to the root ConstraintLayout. I should also check that the androidx viewbinding library is on this module's classpath. It probably is, since the sibling bindings import it. Once nothing references HISPj7KHQ7 or ViewFinder any more, those can be deleted, but I need to confirm that across the whole project first.

A test should inflate conversation_list_item_msg and assert that inflate returns a binding whose fields are all non-null. It should also check that getRoot and Wja3o2vx62 return the same instance, and that the binding can be assigned to a ViewBinding. A second case should inflate a layout with one required id removed, such as tv_unread or something in the middle like sim. It should assert that the thrown error names that id, which pins down both the flipped arguments and the id tracking in the chain.